When sessions are stored in quick succession, the inserts can run in any order and concurrently, so a later call to storeSession may be overwritten by an earlier one. Stored sessions should land in the order the calls were made, while storeSession stays fire and forget for callers.

Right now storeSession wraps both the dto-to-entity mapping and recognitionSessionDao.insert in a Completable and subscribes it on Schedulers.io(). The io pool hands each subscription to whatever worker is free, so two back-to-back calls can run in parallel and finish in either order. If both writes target the same session, the stale one can win. The mapping also runs later on a background thread, so it reads the dto after the caller may already have changed it.

I'll map on the caller thread into a final RecognitionSessionEntity. Then I'll move the insert to Schedulers.single(), which runs its tasks one after another on one thread in submission order. That keeps the call fire and forget, so no callers need to change, which is why I prefer it over returning the Completable. The trade-off is that a slow insert now delays the ones queued after it. Errors are still routed to RxJavaPlugins.onError by the bare subscribe(). A test should store two versions of one session back to back and assert the dao receives the inserts in call order, for example with RxJavaPlugins scheduler overrides. A second test should check the entity reflects the dto at call time.